The referral success screen is still written against the old screen scaffolding. It uses a generic base screen, a referral-specific binding class, a navigator type and a view model that live in loose packages that are being retired. Other journeys have already moved to the shared common UI base fragment and routers. This screen needs to move to the same foundation so it builds alongside them. Its behaviour has to stay the same: it shows the success icon, title and subtitle, a dashboard button that goes to the dashboard, and a second button that returns to the referral list and opens the friends form.

At present ReferralSuccessScreen extends BaseScreen, typed with ReferralSuccessBinding, a State and a Navigation from referralsuccess.ReferralViewModel. It injects a ReferralNavigator. It provides its Koin module through getKoinModules, binds its content in onViewCreated, inflates the binding in createBinding, and handles the Dashboard and Friends navigation cases. bindContent sets the image on successImage, text on titleText and subtitleText, and text and click listeners on dashboardButton and moreButton. These call viewModel.onDashboardClick and viewModel.onMoreClick.

All of these come from the old packages: screen, referralbinding, referralnavigation and referralsuccess. The rest of the app is moving to com.zaldedor.mobile.common.ui. The other screens being moved in the same effort show the new contract. The Koin hook becomes createKoinModules, and the view model comes from Koin's own getViewModel. So I am rebasing this screen onto BaseFragment from common.ui. Its overrides are createKoinModules, initView, inflateBinding and handleNavigation(event). render and createViewModel keep their names. I will check BaseFragment's exact signatures before committing. The router type becomes ReferralsRouter.

The view model moves to ReferralSuccessViewModel in the referral presentation success package. Its navigation type becomes Navigate, with NavigateToDashboard and NavigateToFriendsList, and its State stays nested. Its actions become navigateToDashboard and navigateToFriendsList, so that class has to exist with those names. The screen still registers it with a plain viewModel definition.

The layout is still R.layout.completed_screen. The generated binding I reference is CompletedScreenBinding, imported from com.galdalor.android.identity, and its view ids are completedIcon, completedTitle, tvCompletedDescription, primaryButton and secondaryButton. I map the old views onto these one for one: icon, title, description, then dashboard as primary and "more" as secondary. The string and drawable resources stay the same.

I keep navigation behaviour identical. The dashboard case still calls navigator.navigateToDashboard(). The friends case still calls navigateUp and then navigates with action_referral_list_to_referral_friends_form. One edge case is that this double navigation depends on the success screen sitting directly above the referral list. I leave that unchanged rather than change behaviour in a migration. The when over Navigate has to cover both cases. If more cases are added to the sealed type later, that when needs a look.

A test should check three things. Clicking the primary button must emit NavigateToDashboard and reach ReferralsRouter.navigateToDashboard. Clicking the secondary button must pop back and open the friends form. The title, subtitle and button labels must match the same string resources as before.